The payment selection screen no longer compiles: its request callbacks for the payment requests, including the "cashier/trade/consume.do" call, no longer match the HTTP listener they extend, because the call parameter's nullability differs. The screen should build again and keep its current behaviour of showing a loading dialog when a request starts and dismissing it when the request ends.

The two anonymous StringRequestHandleListener objects in SelectPaymentActivity override onStart and onEnd with a nullable Call parameter. They call super and then showDialog or dismissDialog, and never use call themselves. The listener base type now probably declares that parameter as non-null Call. In Kotlin a nullability mismatch on a parameter makes a different signature, so these methods "override nothing" and the build fails. The fix here is to change each onStart and onEnd override to take a non-null Call. I don't want to loosen the base class again, because other view models using StringRequestHandleListener, such as AfterCarServiceViewModel, are being moved to the same non-null form. HandleOnHttpListener is a separate listener whose signatures move differently, so I won't assume the two agree.

Nothing in the bodies depends on null handling, so behaviour should not change. I should check the other overrides in this file, such as the success and failure handlers, against the base type as well. A test should confirm the screen compiles. For both requests it should confirm the dialog appears on start and is dismissed in onEnd on both success and failure.